Saving a video from the video viewer reports success even when the copy fails. Today the "saved to gallery" toast appears whatever happens, and the success screen opens even after an error. A failed copy of a new video also marks it as saved, shows the "video saved" toast and flags the saved list as changed. The toast also appears when the caller is not recognised and nothing is copied. I want success reported only when a file was actually written. A failed save should show the download-failed message and leave the saved state alone, so users are not misled.

In the click handler for saveToGallery, the code branches on callerClassName. The VideoActivity branch calls copyRecursive(imageFileUri, copyPath, false) and then sets savedFile without checking anything. After the branches, the handler always shows saved_to_gallery, and it opens DownloadSuccessfully whenever savedFile is non-null. copyRecursive returns nothing. It catches every exception and only prints it, so the handler cannot tell a failed copy from a good one. The single-file copy has its own problem. When the destination does not exist yet, it calls createNewFile, sets setVideoSaved(true) and setSavedListChanged(true) on mediaStateStore, and shows saved_video_toast, all before any bytes move. If the channel copy then throws, the flags and the toast are already out.

There are two separate causes. The success toast sits outside every branch, and the file copy announces success up front. I plan to move the saved_to_gallery toast inside the savedFile != null check, together with starting DownloadSuccessfully. A caller name that matches no branch then copies nothing and just finishes quietly. The GalleryAdapterWhats branch has its own failure toast, and its handling of savedFile still needs a look to be sure the toast now follows only real saves there.

For copyRecursive I will return a boolean that starts true and becomes false in the catch. For directories, each child result is combined with copied &=, so one bad child marks the whole copy as failed. Checking afterwards whether the destination exists is not a good substitute, because the current code creates an empty destination before copying. Letting exceptions escape copyRecursive would be another option, but it would change the contract for every caller. The VideoActivity branch then sets savedFile only when the copy succeeds. Otherwise it shows download_fail.

In the file copy, I will record isNew as whether the destination did not exist yet, before copying. I will move the flag updates and the toasts after the channel copy and its finally block. An exception from the copy then skips all of them. I will drop the explicit createNewFile call. Opening the destination channel for writing probably creates the file anyway, and I will check the lines that open it to confirm. The "This video is already saved" toast still appears only when the file existed and overwriteExisting is false. The destination is still rewritten in that case, as the comment in the VideoActivity branch says.

One ordering detail matters. For an existing file in the VideoActivity path, the "already saved" toast now comes from the copy, followed by saved_to_gallery from the handler, because savedFile is set. I will update the comment by the final toast so it says it follows that toast and no longer mentions fail toasts. The javadoc for copyRecursive gains a line for the return value.

A test should cover four cases. First, a new video copied from VideoActivity should set both mediaStateStore flags, show saved_video_toast and saved_to_gallery, and open DownloadSuccessfully with the copied path. Second, an unreadable or missing source should show download_fail only, set no flags and not open the success screen. Third, an existing destination should show the "already saved" notice, then the gallery toast and the success screen. Fourth, an unknown caller name should finish with no toast. A directory source with one failing child should make copyRecursive return false.